The media viewer screen has drifted out of step with the classes around it. It still refers to observer classes, snapshot fields, dialog flags, a deletion runnable and a video-fragment field by names those classes no longer use. It also reaches into the pager's internal listener list. Meanwhile, the options observer and deletion runnable expect the viewer to offer things it lacks: a way to pause video before the delete confirmation, a restore-progress value, and a way to empty the pager when nothing is left. The viewer should build again and behave as those collaborators expect.

Today the activity wires itself up with BackupProgressObserver and BackupStatusObserver on the two BackupNotifier live data. It reads App.backupSnapshot and its file and previewIndex fields. It sets isLocalFileMissing and isBackupIdle on ViewerOptionsDialogFragment before showing it, and posts a DeletionUpdateRunnable after a delete. It hands a video fragment its entry through fileItem. On teardown it removes the page listener by touching vpPhotoBrowser.b0 directly. None of these names line up with what the surrounding classes now expose. The observers are MultiEventObserver and ActivityLiveDataObserver. The holder is App.unusedHolder, with root, items and total. The dialog's static flags are alreadyOnPhone and deletable. The runnable is MediaDeleteRunnable, and the video fragment takes videoFile. I'll rename the references rather than touch those classes, because other screens already use the new names. SecuringBackUpActivity, for example, now observes with MultiEventObserver.

The collaborators also call into the viewer. ViewerOptionsObserver calls viewer.onDeleteRequested() before it builds the permanent-delete dialog, so the activity needs that method. Its purpose is clear from where it is called: a playing video should stop before the confirmation covers it. I'll have it delegate to pauseVideoIfPlaying, which I still need to confirm exists with that name. I'll make it final and public, since an observer in another class calls it. ViewerOptionsObserver and MediaDeleteRunnable both use viewer.file for the current entry, and MediaPagerListener assigns activity.file on page selection. That makes file the one field for the shown item, and the snapshot assignment already writes it.

For the restore path I'll add an int restoreProgress that starts at -1. Zero is a real percentage, so I need a value that can't be mistaken for one before the first progress update arrives. Whatever draws the restore bar should probably treat a negative value as indeterminate. That still needs a look.

The pager adapter gets a small release step. It replaces mediaItems with a fresh empty list and calls notifyDataSetChanged. That way, when the last item is deleted, the pager stops asking for pages that no longer exist before the activity closes. Left alone, getItem or the page listener could call get on a position that is now out of bounds. MediaPagerListener's comment warns about exactly that. mediaItems here is probably the activity's list, which the adapter reads through the outer instance.

For the listener cleanup I'll switch to ViewPager.removeOnPageChangeListener. That method is public, handles a listener that was never added, and doesn't depend on an internal field name. The inner null check repeats the outer one. It is harmless, but I may fold it. The snapshot read keeps its guard: without App.unusedHolder the list stays empty and the activity finishes, as the existing comment says. Besides the holder itself and the file field, which now reads root, the other change is where previewIndex comes from, which is now the holder's total field. That name is unclear for a start index, so it's worth confirming that it really carries the index.

Tests should cover several points. A missing holder leaves mediaItems empty. Choosing delete pauses a playing video before the dialog appears. The dialog's static flags reflect isLocalFileMissing and the backup-running state before show is called. Deleting the last item empties the adapter without an index error. Destroying the activity detaches the page listener. Starting a restore should leave restoreProgress at -1 until the first update.